In the hot derivatives list, a row whose item has no extra amount data crashes the adapter while binding, because the code assumes the amount object is always present. Separately, when the total is zero or less, a recycled row keeps the red/green bars and background from the item it showed before, so it displays wrong data. Missing or empty totals should show a blank total and a neutral, evenly split bar instead.

Right now the bind method in DerivativeHotAdapter reads wrapper.getExtra_amount() and calls getTotal, getRed and getGreen on it with no null check. The comment there even says it must be non-null, but nothing guarantees that, so a wrapper without extra_amount throws a NullPointerException. The weight and background updates sit only inside the branch where the parsed total is greater than 0. When that fails, nothing is written, and because rows are recycled, the bars and background from the previous item stay visible.

I want two things. First, guard every read from amount. The total text becomes an empty string when amount is null, and r, g and t become null. Second, add an else branch that always puts the row back into a known state. It calls setWeight with 0 on both bar views, R.id.b1u and R.id.s2, which presumably gives an even split, and it sets the R.attr.pl background, which is already the tie background used inside the main branch. I could skip the row or hide the bars, but resetting fits better with how the positive branch already sets both views every time. I also need to check that NumberFormatter.parseDouble accepts null. The amount != null check short-circuits before it runs in the guard, so that is fine there.

Tests should check three things. A wrapper with a null extra_amount binds without crashing and shows a blank total. A total of 0 or a negative total resets the weights and uses the pl background. A row recycled from a positive-total item into a zero-total item no longer keeps its old bars.